ProfileStateSource, which supplies the current profile image selection, no longer fits the code around it. The preferences repository, the card repository and DAO, the selection types and the ProfileImageSelectionProvider interface have renamed or reshaped their members, and the provider contract now exposes the current selection as a read-only property instead of a getter method. This class needs to follow those APIs so it compiles again. Behaviour must stay exactly as it is: a stored photo still wins over the user's card, neither gives an empty option, and every emission still arrives on the main thread.

Today ProfileStateSource builds its observable from three signals: a preferences stream filtered by TalteTecFilter and mapped to a parsed state, seeded with startWithItem; a photo and extra-info stream derived from that; and meInfoRepository.observeMeInfo(). combineLatest only uses them as "something changed" ticks, and each tick calls getValue() to read the current contents. getValue() parses the talteTec preference via repository.createState, takes the first entry of photoDataStore, looks up the user's card via cardDao.findMyCard(), and returns a PhotoImage or CardImage wrapped in SomeOption, or NoneOption.

The collaborators have probably moved on. The repository's preferences holder is reached through sharedPreferences and its inner object through preferences, not prefs. The parser is parseCareerRecommends. The card stream is observeCardUpdates(), and the DAO lookup is getProfileCard(), whose row carries cardId instead of id. The selection variants are now ProfileImageSelection.Photo and ProfileImageSelection.Card, and the provider interface declares value as a property. None of these changes alter what the class does. They are only why it no longer compiles.

For the two imports, I alias the new names to the old ones: CareerRecommendsPreferences as ActivationMailSender, and toStore as observePreferences. Renaming every use would read better, but aliasing keeps this class's edit small and leaves the call chain the same. Whether toStore really produces the same change stream that observePreferences did, so that the TalteTecFilter step still receives the same kind of emissions, is something I still need to check before relying on it. For the provider method, I turn getValue() into an overriding value getter that runs the same logic on every read, so the map after combineLatest reads the current state rather than a cached one. I also update the KDoc so it says emissions read value.

The edge cases stay the same. startWithItem on the preference stream, the photo stream and the card stream means subscribers get a first result before any preference or card write. The when-expression keeps its order: a stored photo takes priority even if a card exists, and having neither gives NoneOption. The card's CardId now comes from cardId. If that field means something different from the old id, the selection would point at the wrong card, so I want to confirm it on the DAO entity. observeOnMainObservable stays at the end of the chain.

Other callers of getValue(), PhotoImage, CardImage, createState or findMyCard elsewhere in the project probably need the same renames, and I still need to search for them. A test should check three cases: a photo in the store gives Photo with the photo's fields and the parsed careerDate and fromGallery; with no photo but a profile card it gives Card built from personId and cardId; with neither it gives NoneOption. It should also check that subscribing emits once right away and again after a preference or card update.